The Bluetooth attendance screen misbehaves around its scan. When discovery ends without finding the server, nothing happens: no "not found" message and no retry. Declining the location permission or the enable-Bluetooth request leaves the user stuck on a dead screen. Coming back from those dialogs can start the setup again, so the user may be asked to enable Bluetooth twice. Once the server is found, the end of the scan should not be reported as "not found". A pending retry or a registered listener should not outlive the screen.

Right now `registerReceiver` builds its filter with `ACTION_FOUND` only. The receiver already has a branch for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` that leads to the retry countdown, but it can never run, because that broadcast is never delivered. Adding that action to the filter is the obvious fix. It also creates a new problem. When the server matches, the code calls `sendAttendance()` and then `mBluetoothAdapter.cancelDiscovery()`. Cancelling ends discovery, so the receiver would get `DISCOVERY_FINISHED` right after a success and would show "Server not found" and schedule a retry.

In the other activity I gate the finished branch on `bluetoothService.getState() < 2`, because there is a connection state to ask. This screen has no such state. The simplest rule here is to unregister the receiver and clear `intentFilter` inside the found branch, before the cancel. The finished broadcast from the cancel then reaches nobody. Any later report of the server also cannot send attendance a second time. Clearing `intentFilter` matters because `registerReceiver` uses it as its "already registered" guard.

`onResume` runs on every resume, including the return from the permission and enable-Bluetooth dialogs. Those dialogs' callbacks arrive before `onResume` and already continue the flow on their own. I want `onResume` to return early in two cases. The first is when a scan is under way, which I can tell from `intentFilter` being non-null. The second is when the adapter exists but is disabled, meaning an enable request is pending or has just been answered. That stops the enable dialog from being raised a second time after location is granted with Bluetooth off. The adapter null check covers the first resume, before setup has created the adapter, so the normal start still goes through.

The two "declined" paths, the COARSE_LOCATION rejection and the "BT not enabled" result, already show a toast but never leave. Each gets a `finish()`. This is also necessary for the new early return: with Bluetooth still off, `onResume` would otherwise just sit there doing nothing.

The retry timer is a local variable, so nothing can stop it. If the screen is destroyed during the countdown, its `onFinish` would restart a scan on a dead activity. I make `downTimer` a field and cancel it in `onDestroy`. I also unregister `mReceiver` there when `intentFilter` is non-null. I keep the existing try/catch in `onDestroy` for the case where `mBluetoothAdapter` is still null. A retry that rescans keeps the receiver registered, and the existing guard prevents double registration.

The tests should pin down four things. After a device-found broadcast followed by a discovery-finished broadcast, the screen still shows "Attendance Registered Successfully!" and "Server Found!", not the not-found text. After the enable-Bluetooth round trip, exactly one receiver is listening for `ACTION_FOUND`. With location denied and then granted while Bluetooth is off, the enable request is started only once. Declining that request finishes the activity. A test that lets discovery end with no match and checks the retry text would be worth adding as well.